The test image builder now needs its own scratch folder from the moment it is created, not only when a run starts. Tests can then write files beside MAIN.KE, such as bitmaps, before running. ExecKETest must keep compiling and passing with that builder.

In ExecKETest, callLoopStackAndMemoryGiveTheSum and signedShiftsJumpTableIndexAndFrameAddress both start with new Ke(). Today the Ke constructor declares no exceptions, so these methods need no throws clause. I am moving the creation of the temporary directory out of run() and into the constructor, through Files.createTempDirectory. That lets a test put extra files, such as bitmaps, into the folder before it runs the image. createTempDirectory throws IOException, so the constructor becomes Ke() throws Exception. Every caller then has to declare or handle it, and that includes these two tests.

I could wrap the IOException inside the constructor instead, but the other test methods already use throws Exception. Adding the same clause keeps things consistent and gives the simplest fix. Nothing in the bodies or the assertions changes. The tests only need to compile again and keep checking the same sums and shift results. Other tests that construct Ke probably need the same clause, so I still have to look at them.